In the profile update fragment, the field that holds the logged-in user is called loginResponseModel. It actually holds the user data model taken from CommonData.getLoginUser(), not a login response. The misleading name makes the prefill code harder to read. The field should have a name that says it is the current user, and behaviour should not change.

UpdateProfileFragment keeps a public field of type LoginResponseDataUserModel. In onViewCreated it fills the field from CommonData.getLoginUser(). initView then reads the phone, email, name, gender and DOB from it to prefill the form. A phone or email already on file is locked, and "+91" is stripped from the phone text. The name loginResponseModel suggests the whole login response, but the field holds only the user part. I'll rename it to user, which matches what the getter returns and makes the reads like user.getPhone() read plainly. I considered a longer name such as loginUser, but the fragment handles only one user, so the short name is clear enough.

This is a rename only. The prefill logic and the phone handling, where String.replace removes every "+91", stay as they are. The field is public, so other classes might read it. I still need to search the project for references to loginResponseModel on this fragment and update them, or the build will break. No new test is needed beyond confirming the form still prefills the same values.